Some test assertions read poorly and hide their intent. The keypad test checks that a dialog has closed with `assertTrue(!...)`, and the purchases test stub passes a bare `0` as the billing result code. Both should say what they mean so the tests are easier to read and maintain.

In KeypadTest, after the set-points dialog is confirmed with the OK button, the test checks `assertTrue(!d.isShowing())`. That passes or fails correctly, but a failure reports no message at all. The intent, that the dialog is no longer showing, is clearer as `assertFalse(d.isShowing())`. That needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The assertions that follow stay as they are: the decimal-format match on `txtCyValue2` and the check that `txtCyValue1` stays "100".

The same cleanup applies in PurchasesTest. The fake `launchPurchaseFlow` builds an `IabResult` with a literal `0`. I want to use `IabHelper.BILLING_RESPONSE_RESULT_OK` so the reader sees a successful response rather than a magic number. I'm assuming that constant equals 0, which is worth checking, so the test's behaviour shouldn't change. Neither edit adds new coverage. The tests should keep pinning exactly what they pin today.